Editing a lesson in the Fit window's table misbehaves in two ways. First, if a field fails validation, for example a non-digit year, the error message is shown but the window has already disappeared, so the user cannot correct the entry. Second, editing a standard lesson into several groups deletes the old lesson and opens a new Fit window once for every group, which leaves a stack of duplicate windows. The window should stay open when input is rejected, and a successful multi-group edit should leave exactly one new window.

At the moment readNewLesson calls setVisible(false) before it reads anything. Each bad number stops reading after a message, so on a validation failure the frame is already hidden and nothing brings it back. The hiding should happen only when a replacement is actually going ahead. deleteLesson is the natural spot, because the comment on readNewLesson already says deleteLesson opens a new Fit in place of this one. If I move the hide there, validation failures never reach it and the window stays visible.

The second problem is in the multi-group branch. That branch loops over inGroups1 and builds one lesson per group, and both of its paths call deleteLesson (on ol in one, on ls in the other) on every pass. Since deleteLesson spawns a new Fit, N groups give N windows. I think it also tries to remove the same old lesson repeatedly, which is pointless at best. Deleting only when j == 0 means the old lesson is removed once, and addLesson still runs for every group. I could instead hoist the delete out of the loop, but the delete sits inside per-path code that also does things like ls.clearPosition(), so a guard is the smaller and safer change. The comments above readNewLesson and the loop need updating to match.

For tests, I want one where a bad year keeps fit.isVisible() true and the "Only digits allowed in year field" message appears. A second should edit a lesson's group field into two groups and count visible Fit frames, expecting exactly one. The existing edit test should still place the amended lesson in its cells.